The rendered flitch is missing its last strip. Strips are built only for indices below `length`, so the final slice's right and left outline never becomes geometry. The shape should include every strip, through index `length`, so the model closes off properly.

Right now the strip-counting loop runs i from 0 while i < length and fills `valid`, which is sized `length`. The loop that copies `right[i][j]` into `verts` and `colors` uses the same bound. So strip `length` is never counted and never emitted. The comment says each strip holds the right points, then the left points reversed, then `right[i][0]` again to close it, so the count per strip is 1+rightCount+leftCount. That count isn't the issue. The issue is how many strips there are: there are probably length+1 cross-sections, so the loops need to be inclusive.

I'll size `valid` to length+1 and change both loops to `i<=length`. Then `total`, and so the `verts` and `colors` allocation, pick up the extra strip by themselves. Before doing that I still need to check that `right`, `left`, `rightCount` and `leftCount` really have length+1 entries. Otherwise this runs off the end. The strip array passed to the geometry also needs a look. A test should count strips and vertices for a small flitch and check that the last section appears.